In the top-spent list, each row's background bar is meant to show how large that item's share is. Today the bar proportions often do not change when a percentage is set, so rows can show stale or wrong fills. Each bar should reliably reflect the percentage it is given.

Right now setBackgroundBarValue takes the LinearLayout.LayoutParams of fullBar and emptyBar and writes currentPercentage and 1 - currentPercentage into their weight fields. The doc comment even says the params are changed in place and never set on the views again. Changing a params object in place does not tell the view or its parent that layout is out of date. So the new weights may only show up after some unrelated relayout, and recycled list rows can keep showing a previous row's proportions.

The simplest fix is to hand the changed params back through setLayoutParams on both bars. That call requests a layout, so the parent re-measures and applies the new weights right away. I'll reuse the same objects and not allocate new LayoutParams, so any other attributes already on them are kept. The doc comment needs updating so it no longer claims the params are left unset. A test should set one value and then a different value on the same recycled view holder, and check that after layout the measured bar widths follow the new weights.